Under the invoker policy, the REST tests only cover the refusal of a user the policy admin has no identity for. Now that roles of the user admin get identities of their own, that premise needs to be stated as a user of no role. There is also no test that a user created through REST in the administrator role can actually do what that role allows, such as listing the users.

Today the policy test class has one case, userWithoutIdentityIsForbiddenUnderThePolicy. It registers a policy admin if none is present, makes a request as a user, expects a refusal, and then undoes the registration so the other REST tests are not affected. The other tests now rely on the user sync to create identities for user admin roles. PolicyAdminTest waits for synced identities instead of creating them, and the domovea test switches from "guest" to "visitor" because guest's identity is now the synced group. So "a user with no identity" is no longer the right description. The refused user is one who belongs to no role, and whose own identity therefore carries no policy. I am renaming the test and rewriting the class comment to match, without changing the body.

The new case is the positive side of the same policy. Logged in as the admin, I PUT /API/administration/users with a user named rest-boss, a password and the role administrator, and expect 200. I then log in as that user through /system/http/login and take the session cookie from the first part of the Set-Cookie value. With that cookie, GET /API/administration/users must return 200 and a body containing "name":"rest-boss". Each assertion prints the response body as its message to help diagnose failures. If the user sync is slow, the role's rights may take time to apply; that timing probably needs a check.